When the carousels screen is opened again, its saved scroll-state data keeps growing. The same screen entry is registered again with the manager, and rows that already have state get duplicate entries. Revisiting should reuse the existing state without piling up copies, so scroll positions stay correct and memory doesn't grow.

Right now initRecyclerViewStateManager looks up a ScreenListInfo keyed by "carousels_fragment-" plus the node id and the universeId, and creates one if none exists. It then always appends a RecyclerStateInfo for every object, from index 0 up to objects.size(). Finally it always adds the screenListInfo to getScreenListInfos(). When the lookup finds an existing entry, that entry gets added to the list a second time. Its recyclers state list also gets a full second set of rows, so the stored indices no longer line up one-to-one with positions.

I'll move the registration into the branch that creates a new ScreenListInfo, so only fresh entries get added. I'll start the loop at the current size of getRecyclersStateList(), so only rows that don't have state yet are appended. I'm keeping this over clearing and rebuilding the list, because rebuilding would throw away saved scroll positions. One limit remains: if the row count shrinks, extra entries stay in the list.

A test should open the screen twice with the same data and check for a single registered ScreenListInfo holding exactly objects.size() entries. It should also open it again with more rows and check that only the new indices are appended.